UI components still take their drawables and colors from the `ResourceIds.Drawable2` and `ResourceIds.Color2` holders. Examples are the list-view delete button, pickers, wheels, segments and the action sheet. All of these lookups should resolve through the standard `ResourceIds.Drawable` and `ResourceIds.Color` holders, so that resource access stays consistent across the project.

In `CustomListViewComponent`, the row's delete button currently takes its background from `ResourceIds.Drawable2.navigation_bar_button_selector`. The same `Drawable2` or `Color2` prefix appears in the expandable list view, `PickerSegment`, `WheelView`, `SegmentGroupComponent`, `ActionSheetComponent` and `PickerComponent`. Keeping a second set of holders means two places to look up resource IDs. The plan is to use the primary `Drawable` and `Color` holders everywhere, keeping each resource name as it is. A parallel alias would keep the split alive, so I'm not adding one.

The names must still exist under `ResourceIds.Drawable` and `ResourceIds.Color`, and that needs a check, probably alongside removing the old holders. A missing entry should fail at compile time, not at runtime. I also need to search the remaining files for any other `Drawable2` or `Color2` uses. A test should confirm that the delete button and the picker views still inflate with their expected backgrounds.